The video player screen carries extra handling that is more than we want. It closes itself when an on-demand video ends, shows its own hardcoded "播放失败" toast on errors, and toasts and exits when no URL is given. The screen should just play the URL it is handed and show the name, with seek buttons hidden for live streams. It should stay open after playback ends and leave errors to the stock VideoView behaviour. This is part of a wider trim of optional UI behaviour.

Right now initData reads URL and LIVE into locals and sets NAME on mTvName. If the URL is empty it shows data_loading_error through ShowMessage and finishes. Otherwise it builds a MediaController whose seek buttons depend on !live. It adds a completion listener that finishes the activity for non-live content only, and an error listener that shows a hardcoded Chinese toast and returns true, which swallows the error. Each of these is a small policy of its own, and the class comment even describes the end-of-stream rule.

I want initData to do only the essentials: set the name, set a MediaController with seek buttons shown unless LIVE is true, call setVideoURI on the parsed URL extra, then requestFocus and start. With no completion listener, the screen stays open at the end of every stream, so the class comment must drop the end-of-stream clause. With no error listener, VideoView probably falls back to its own error dialog. The MediaPlayer, TextUtils and ShowMessage imports become unused. The empty-URL guard goes too. A null URL would then probably fail inside Uri.parse, so I still need to check that every launcher of this activity always puts a URL.

This matches the same trim in AssertListFragmentPagerAdapter, which drops getPageTitle, and in UpdateDialog, which drops hidden buttons and the default dismiss. A test should check that LIVE true gives a controller without seek buttons and LIVE false one with them, and that the activity stays open when playback completes.